StringWBSFormat's per-level getters still cast each entry of `levels` to WBSFormatRow, even though the collection already yields that type. The casts are redundant and trigger compiler/IDE warnings. Remove the clutter without changing how separator, length or sequence are returned for a level.

In StringWBSFormat, getSeparator, getLength and getSequence each call levels.get(checkLevel(level)), cast the result to WBSFormatRow, then call the matching accessor. The cast looks left over from a time when `levels` was a raw collection. I still need to confirm that `levels` is declared with WBSFormatRow as its element type, since that is what makes the cast a no-op. If it is, the element comes back as WBSFormatRow anyway, so dropping the cast changes nothing except removing the redundant-cast warning.

I am only dropping the cast in these three getters. I am leaving the surrounding parentheses alone to keep the edit minimal, and checkLevel is untouched, so out-of-range levels behave as before. The file needs nothing else, and no new test is required. The existing tests for these three getters should still pass unchanged, covering both a valid level and an out-of-range one so the checkLevel behaviour stays pinned.